On the live TV screen, remote keys sometimes do not reach the player. Channel up/down, number entry and similar keys should work whenever no panel is open, but they depend on where focus currently sits in the layout. If focus is elsewhere, or nothing is focused, the presses are silently lost. The player should get every remote key press while no panel is open, whatever has focus. Panels must keep receiving keys normally while open. Leaving the screen must return key handling for the rest of the activity exactly as it was before.

Right now the screen's root view is a custom FrameLayout, KeyRoot, marked focusable. Its dispatchKeyEvent override sends ACTION_DOWN events to root.onKey when root.panelOpen() is false. A view only sees dispatchKeyEvent if its parent routes the event to it, and that routing probably follows the focus chain down from the decor view. So KeyRoot only hears keys while it or something inside it holds focus. Being focusable does not mean it actually gets focus. After a panel closes, or before anything has been focused, the key can go somewhere else or nowhere, and the player never sees it. That is probably the cause of the lost presses.

I would rather catch keys before focus matters, at the window. The activity's Window.Callback gets every key event first. In onRemembered I save the current callback in a new field and install a wrapper. In onForgotten I put the saved callback back. The wrapper is a java.lang.reflect.Proxy over Window.Callback, so I don't have to hand-write the interface's many methods. For dispatchKeyEvent it applies the same test KeyRoot used: ACTION_DOWN, no panel open, and onKey returns true. Every other call, and every key not consumed, goes on to the original callback via method.invoke. I unwrap InvocationTargetException and rethrow the cause so the original's exceptions surface unchanged. With this in place KeyRoot is no longer needed. The root becomes a plain FrameLayout, and the imports for Window, Proxy and InvocationTargetException come in.

There are edge cases. If some other code also replaces the window callback while this screen is remembered, restoring the saved one in onForgotten would drop that code's wrapper. That needs a look, but probably nothing else here does this. The test still checks ACTION_DOWN only, so ACTION_UP for a key the player took still flows to the original callback, the same as KeyRoot's super call did. The back key is still handled through addBackHandler, which stays unchanged. One thing to check: onKey must not claim back in a way that changes how back behaves today. The rule that panels get keys while open stays the same, because panelOpen() is checked first.

A test should cover three things. With no view focused and no panel open, a channel or digit key reaches onKey and is consumed. With a panel open, the same key goes on to the original callback and reaches the panel's focused view. After onForgotten, the window's callback is the same object it was before onRemembered.